The shutdown-state coroutine block, ShutdownStateCheck, still types its continuation and unit values with unclear names (ff1, p88). That makes it hard to read and keeps it apart from ordinary Kotlin coroutine code. It should use the standard Kotlin continuation and unit types, with the same behaviour for both kinds of check. This is part of a wider move to real library types across the codebase.

Today ShutdownStateCheck takes and returns its completion as ff1 in the constructor and in create. In invoke it casts the incoming completion to ff1 before building a fresh copy with create and calling invokeSuspend with p88.a. Kind 0 casts the value to StoreState and every other kind casts it to uu5. Nothing about the logic is wrong. The types just say nothing about what they are. The completion is plainly a coroutine continuation, and the value handed to invokeSuspend plays the unit role. I want the signatures to state that with kotlin.coroutines.Continuation, and the local to be typed as kotlin.Unit. I keep reading p88.a for the value rather than swapping in Unit.INSTANCE, so the value passed stays the same.

This only compiles if the surrounding types agree. The superclass ei7's constructor and its create method must accept and return Continuation, or the override and the super call break. p88.a must be assignable to Unit. Both still need a look, and they probably change alongside this file. Other classes that call create, or pass ff1 completions in, may need the same treatment. The casts in invoke will now throw if a caller ever passes something that is not a Continuation. A test should check that, for kind 0 and for some other kind, invoke still builds a new instance and returns the same result as before.